When play is clicked, the launcher window freezes until the update check and downloads are finished. If the download host is slow or not answering, the window stays unresponsive. Play should keep the window responsive while the launcher waits on the host, and a test should prove that the window still answers events during that wait.

Today the play handler in Menu shows the download panel and then runs FenvezaUpdater.updateIfRequired through SwingUtilities.invokeLater. That means the whole version check and download runs on the event dispatch thread, so the window cannot repaint or react while a request to the host is pending. The fix is to run that work on a plain new thread instead of deferring it onto the EDT. Because the download work now runs off the event thread and can overlap other calls, I make downloadedJre and downloadedClient volatile. I make updateIfRequired synchronized and check the flags and call startClient inside a lock on FenvezaUpdater.class. This keeps the client and JRE tasks from both starting the client.

For the test in ApplicationTest, I open a loopback ServerSocket with a backlog of 1 and point fenveza.domain at it. Then I click play and accept the connection without ever replying, so the launcher is stuck waiting on the host. While it waits, I post a CountDownLatch countdown with invokeLater and require it to fire within 5 seconds. If the updater still ran on the EDT, that posted task would not run while the launcher waits on the host.